The swipe-back base fragment binds to the fragmentation swipe-back library through names whose meaning is unclear: a package called `a`, a type `b`, a helper `d`, overloaded methods all called `a`, and `b_()` on the activity. These do not read as the library's documented API, so the code is hard to maintain and probably breaks against the library as published. The base fragment, and the sibling base classes that use the same pattern, should bind to the library's named swipe-back interface and delegate. Swipe-back, parallax, hide/show and back-popping should behave exactly as they do now.

Today `BaseBackFragment` extends `BaseFragment`, implements `b`, and holds a final helper `d` built with `this`. Each lifecycle callback forwards to an overload named `a`. `onCreate` passes the Bundle, `onViewCreated` passes the view and Bundle, and `onHiddenChanged` passes the boolean. `setParallaxOffset` passes the float, and `onDestroyView` calls a no-arg `a()` before `super`. `popBack` casts the activity to `SupportActivity` and calls `b_()`. Because every helper call shares one name, only the argument types show which step is which. That makes the mapping fragile and opaque.

I will keep composition, not switch to the library's own swipe-back fragment base class. The class has to keep extending `BaseFragment`, so a delegate is the only fit. The mapping is by role. The type `b` becomes `ISwipeBackFragment` and `d` becomes `SwipeBackFragmentDelegate`, both in the `core` package. The Bundle overload becomes `onCreate`, the view overload `onViewCreated`, and the boolean one `onHiddenChanged`. The float one becomes `setParallaxOffset` and the no-arg one `onDestroyView`. `b_()` becomes `pop()`.

The ordering must stay as it is. `setParallaxOffset(0.5f)` runs after the delegate's `onCreate`, and the delegate's `onDestroyView` runs before `super.onDestroyView()`. The same pattern lives in `BaseToolbarFragment` and `BaseBackActivity`, so they change with this file. In `BaseToolbarFragment`, `setSwipeOffset` now forwards to `setParallaxOffset`, and `goBack` calls `super.onBackPressedSupport()` instead of `super.q()`. In `BaseBackActivity`, the delegate gets `onCreate` and `onPostCreate`, `getSwipeBackLayout()` returns its layout, and `n()` becomes `swipeBackPriority()`. `ISwipeBackFragment` may declare more methods than these, and whether `BaseFragment` or something else already provides them still needs a look.

Tests should cover a few things. An edge swipe should pop the fragment, with parallax at 0.5. Hiding and showing should still reach the delegate. `popBack` should remove only the top fragment and do nothing when there is no activity. The activity should still swipe from the left edge.